Functions with no icon make the role's left menu and the per-role sort-index page fail with an error. The sort-index page also cannot load the stored row when a function ID contains a single quote. Both pages should work for these functions, showing the role-specific order and icon.

In the `left` menu building, when a role-specific `EpSysRoleFunctionEntity` exists, the code copies its order onto the function and then calls `f.getTSIcon().setIconPath(...)`. A function with no icon has a null `TSIcon`, so this throws. I'll guard it so the order is still applied and only the icon step is skipped. In `setRoleFunctionSortIndex`, the default row built when none exists reads `f.getTSIcon().getIconPath()`, which fails the same way. There I'll pass null as the icon rather than make up an empty icon object.

That method also builds its HQL lookup by splicing `roleId` and `functionId` into quoted literals. An ID like `x4'f` ends the literal early, so the existing row is never found. Binding both as positional parameters through `appCommonService.fetch` fixes that, assuming `fetch` accepts bound values, which I still need to check. A test should cover an iconless function getting its role order and the sort-index lookup returning the right row for a quoted ID.